The brare-via settings use case imports AddEditBrareViaDomainModel under the alias IpReservationSettings. Its abstract declaration and its implementation therefore name a type that does not exist under that name. A reader who searches for the return type finds nothing and has to trace the alias back. The use case should expose the domain model under its real name, so the code can be read and searched directly. Behaviour should not change.

Right now GetBrareViaSettingsUseCase is declared as a BackgroundExecuteUseCase of String to IpReservationSettings. GetBrareViaSettingsUseCaseImpl returns the same aliased type. It builds it from the brare-via repository when brareViaExists(input) is true, and from deviceRepository.getDevice(input) otherwise. IpReservationSettings is only an import alias for network.domain2.AddEditBrareViaDomainModel. It probably dates from when these were called IP reservations, which the repository import and the comments still suggest. The alias hides which type flows through the use case and confuses anyone grepping for it.

I'll drop the alias in both the abstract class and the implementation. I'll also use AddEditBrareViaDomainModel in the return type and the two constructor calls. I'm not renaming the domain class to match the alias, because the alias is the odd one out; the use case and model already say brare via. Aliases are erased at compile time, so callers see the same type and nothing they do changes. The subnet fetch and both branches stay as they are. Other files that import with the same alias probably need the same cleanup, and I still need to check them. A test should only confirm that both branches still return the expected model fields.